The helper in app.util that holds the shared last-click timestamp and the cached pending-operation value is called CommonUtils2. The name is unclear and suggests a second copy of something. It should be called CommonUtils, and every screen and click handler that debounces taps or reads the cached operation should refer to it by that name. Nothing the user sees should change.

Many places read and write the same two static fields on CommonUtils2. The first is lastActionTime, which screens and handlers use as a shared debounce clock. This settings screen ignores clicks within 800 ms. Others use 800 ms, 1000 ms, 500 ms or 200 ms, and they all compare with abs so a clock set backwards still works. The second is cachedInt, which the settings screen reads in onResume to decide on the model-download dialog and then resets to -1. The "2" suffix says nothing about what the class holds. I want a plain rename to CommonUtils, not wrappers or a new debounce helper, so this stays a pure naming fix with no change in behaviour.

Every reference to CommonUtils2 has to move in the same step, or the build breaks. That covers the Kotlin and Java call sites and imports here and in the other click handlers and activities. I still need to check whether a CommonUtils already exists in app.util, since a clash would merge or shadow it. I also need to make sure no reflection or string lookup uses the old name. Because the timestamp is shared, one screen's tap still throttles another's, and that stays as it is. Verification is a clean compile, plus checks that each threshold stays the same and that cachedInt is still reset to -1 after the dialog decision.